The shared no-op and error handlers passed to subscriptions are reached under many aliases across the codebase: AbstractTarget's ERROR_CONSUMER, ON_ERROR and errorConsumer, and ConfigDefault's camelCase and ON_* names. This makes it unclear which handlers are the same. Every subscription should go through one consistently named set.

In this switch case, the carousel state subscription debounces the state source for 100 ms on the timer scheduler, maps through CarouselStateMapper and hops schedulers. It then calls D with a ConsumerAdapter plus AbstractTarget.ERROR_CONSUMER and AbstractTarget.EMPTY_ACTION. Other callers reach what are probably the same defaults as AbstractTarget.ON_ERROR/ON_COMPLETE, errorConsumer/emptyAction, ERROR_OR_EMPTY_CONSUMER, or ConfigDefault.ON_ERROR and its camelCase fields. Because of these aliases, readers can't tell whether the handlers differ.

I'm standardising on ConfigDefault with ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. ConfigDefault already hosts these handlers elsewhere. Here only the two handler arguments change, and the operator chain and the ConsumerAdapter with index 5 stay as they are. Every caller has to move together, including the Kotlin task provider and the ErrorOrEmptyConsumer/EmptyAction-typed locals, so the old names can be dropped. I still need to check that each old alias really pointed to the same instance, especially ERROR_OR_EMPTY_CONSUMER and NEXT_CONSUMER. A test should pin down that errors still route to the shared error handler and that completion remains a no-op.